Robolectric keeps static fields alive from one test to the next, so the app's process-wide singletons carry state between tests. A later test can then see objects left by an earlier one, which makes tests depend on run order. Each test should start the way a fresh app process does, with no leftover singletons. The existing inline running of AsyncTasks should stay in place.

Right now the only setup TestSupport offers is runBackgroundInline, which sets ShadowPausedAsyncTask's executor to run tasks inline. Test classes call it from their @Before. The singletons Controller.sInstance and AlarmNotification.mInstance are static, and Robolectric does not clear statics between tests. Those singletons probably hold a context, loaders or alarm state from an earlier test. A second test in the same JVM gets them back instead of a fresh app, and order-dependent failures follow.

I'll add setUpApp, which nulls those two fields by reflection and then calls runBackgroundInline. Test setUp methods such as MainScreenTest's call it in place of the bare executor override. I use reflection because the fields are private, and I don't want to add test-only reset methods to production classes. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaving stale state behind. runBackgroundInline stays public because some tests, like the provider's pipe test, need only the executor. A test should check that launching the main screen twice across tests gives the same rows. Any other singleton found later would need adding to the list.